Taps on the home-screen widget are not recorded in the usage logs. When a user opens a schedule's details from the widget, or presses the widget's sync button, nothing is noted. The usage data therefore cannot show whether or how the widget is used, and those two taps should be recorded.

DefaultUsageLogger is a singleton on top of BaseUsageLog. Today it only hands out its instance and has no widget-specific recording. BaseUsageLog probably already defines widgetLogName, the name of the preferences file for widget usage, so I will use that name rather than invent a new one. I plan to add two methods that take a Context, because the widget code works from a Context and not an Activity. Each method opens that preferences file in private mode and writes a fixed key, "WidgetScheduledetail" or "WidgetSync", with an empty value. Only the presence of the key matters, not a count or a timestamp.

I use commit() rather than apply() so the write is finished before the widget's receiver returns. Writing the same key again is harmless. The widget click handlers still need to call these methods; I have to find them and check whether they run on the main thread. A test should tap each control and then assert that the matching key exists in the widget log preferences.